The banner loaders share small mutable slots between the code that builds a load request and the ad listener that reacts to it. These slots currently use a custom type whose name, BannerRetryTask, suggests it is a retry job, but it is only a one-value holder. At least one listener imports it from a different package than the loaders do. That makes the flow hard to read and risks type mismatches between files. The shared slots should use one standard, clearly named reference-holder type in every banner loader, loaded-action and listener class, with no change to runtime behaviour.

Every path in BannerGamLoader that builds an AdManagerAdView follows the same pattern. It creates an empty holder and a second holder whose value is a loaded action, such as GamFloorLoader, AdManagerBannerLoader or BannerAdManagerLoadedTask, which is also given the empty holder. It creates a third holder whose value is a failure action, such as AdFailedNotifier, BannerLoadFailedAction or FloorLoadCheckTask. All three go into a listener: BannerGamListener2, BannerGamListener3 or BannerGamAdListener. The mediation path does something similar: it passes a fresh empty holder into GamMediationLoader. When an ad loads, the loaded action writes the BaseLoadedAdsDto into the shared holder before calling addLoadedAd, so the listener and the provider both see the same DTO.

The trouble is the holder type itself. BannerRetryTask is a bare box with a public value field, yet its name says it is a retry task, and the comments have to explain that the holder is left empty on purpose. BannerGamAdListener imports it from app.support.lib, while the loaders import it from app.support. Whether those are really one class or two needs a look; either way it is confusing. The standard Kotlin one-slot reference holder in kotlin.jvm.internal.Ref says exactly what the object is. I still need to check that the Kotlin runtime is a dependency of this module, since helpers like Intrinsics come from app.support here.

I could rename BannerRetryTask to a holder-style name and unify the package. That keeps a bespoke class that does nothing the standard type doesn't already do. Switching to Ref.ObjectRef removes the custom type from these call sites entirely, and its field name, element, is familiar to anyone who has read Kotlin closures. I'll leave the local variable names like bannerRetryTask2 alone for now. Renaming them would spread the change further without changing any behaviour, and the constructor parameter names in the collaborator classes keep matching.

Sharing by reference is the part that must not break. The same holder instance has to reach both the loaded action and the listener. That holds as long as I only change the declared type and the field name, and keep every construction and argument order exactly as it is. In BannerGamListener3 the holders are passed in a different order than they are created, so I must not reorder anything there. Ref.ObjectRef is used raw here, so element is typed as Object. Any reader that casts the loaded DTO or invokes the stored action keeps its existing cast, and that is where a mistake would surface at runtime rather than at compile time.

This reaches beyond this file. Every constructor that accepts these holders needs its parameter and field types changed, and every read or write of .value on them has to become .element. That covers GamFloorLoader, BannerAdManagerLoadedTask, AdManagerBannerLoader, GamMediationLoader and the three GAM listeners. The AdMob side in BannerAdsLoader uses the same pattern and should move too, along with AdMobBannerLoadedAction, BannerAdmobListener and AdMobBannerListener, so the two loaders don't diverge. The compiler will flag any .value I miss on a typed field. After that, a search for BannerRetryTask should come back empty before I consider removing the class.

A test should pin down the sharing. When the loaded action runs, the holder it received must contain a BaseLoadedAdsDto with the expected ad unit, the view and the floor priority. The listener's copy of that holder must be the same instance and show that DTO. On a load failure, the listener must invoke the action stored in the failure holder. The floor path also needs a check: the load counter logic in FloorLoadCheckTask and BannerAdManagerLoadedTask should behave as before.